When every pooled SQL connection is busy and opening an extra one fails, SqlConnectionHandler.getConnection only logs the error and returns null. Callers then fail later with a vague null-related error, or have to null-check. The wanted behaviour is that this failure reaches the caller as an SQLException, with the underlying cause kept, so it can be handled properly.

Right now getConnection walks the pool looking for a free slot. If there is none, it tries to open a new connection and append it as used. When opening that connection throws ClassNotFoundException or SQLException, both catch blocks log at ERROR and carry on, so result stays null and null goes back to the caller. The method only declares OdisException, which covers the uninitialised pool. I'll add SQLException to the throws clause and document it. In the SQLException catch I rethrow the original exception. In the ClassNotFoundException catch I wrap it in a new SQLException, keeping the message and cause, so callers deal with a single exception type for "no connection available". The logging stays as it is.

Every caller of getConnection now has to handle or declare SQLException. That still needs checking across the project; MessageSender already catches SQLException from write and should now return false. The test should fill the pool, point the URL at an unknown driver, and assert that getConnection throws an SQLException and does not return null.